The economy calendar list draws its divider colour through a Context extension that takes a theme attribute. Other screens now read theme colours another way. This screen is out of step with them. It should resolve the divider colour from the same theme attribute through the common path, so the look stays the same.

Right now EconomyCalendarFragment builds its DividerItemDecoration with an 8dp size. It passes a colour from requireContext().getColor(attr = R.attr.color_c0a1e1e1e_c0affffff), which is a Context extension that resolves a theme attribute. Related code is moving attribute lookups onto ThemeUtils.getAttrColor(context, attr). The bottom community filter dialog drops resolveThemeColor for it, the verification screen already uses it, and the new highlighted dialog button uses it too. I want this fragment to use the same call so attribute colours come through one path.

The fix is small. I import unnamed.ThemeUtils and call ThemeUtils.getAttrColor(requireContext(), R.attr.color_c0a1e1e1e_c0affffff). The 8.dp2px() spacing and the attribute stay the same. I could keep the extension, but it would probably be removed or renamed elsewhere, so staying on it risks a broken build. A check should confirm the divider still shows the light- and dark-theme colours of that attribute.